Building a rollout assignment set from an empty token array currently crashes with an index error; it should give an empty set. Also, after the assignments are replaced with a shorter list, printing the set fails, because it assumes the original length. Printing should show whatever assignments are held now. The set should also be declared cloneable.

The Token[] constructor sets mode 1, copies the tokens in, and makes maxSize the array length. It then reads the first element and the element at maxSize - 1. With an empty array, the get(0) call throws IndexOutOfBoundsException, and the tests currently assert that it does. I want an empty array to give an empty set, so I guard both reads with maxSize > 0 and keep the cap equal to the array length, which is 0. In toString, mode 1 loops up to maxSize. Once setAssignments puts in a list of a different length, that loop either runs past the end or skips entries. I switch the bound to assignments.size() and leave maxSize alone, since it is the cap and not the current count.

I also mark the class as implementing Cloneable. The copy path probably relies on that, but I should check it. The test should drop the assertThrows, check that copying a default instance gives an empty list, and check that after setAssignments(List.of(t)) toString returns " x  ".